The shared base for the game-flow tests has no way to exercise channel-specific behaviour. The SDK reads its channel settings (HL_CID, HL_FORM_ID and so on) from the APK Signing Block of the installed package, and it acts on them only while the process starts up. So a test cannot set up, for example, a Huawei channel build and then drive its sign-in. Test authors need two things: a way to install a package carrying a given channel JSON, and a way to simulate the game process being killed and relaunched with its saved files intact. Then each channel's init, login and pay flows can be checked end to end.

Today the test base builds an application with its statics set up once. It offers helpers such as startGame, waitFor and view lookups, but nothing that changes what the SDK thinks the installed APK is. Channel config is read by WalleChannelReader through ApplicationInfo.sourceDir, and the host Application hooks decide what to set up at process start. So pointing sourceDir somewhere new after setup does nothing unless the startup path runs again.

I plan to add two protected helpers. The first, restartProcess, calls SdkStatics.reset() to clear static state. It then hands the app back to OnlySDK through its private setApplication, using reflection, since I don't want to widen production visibility just for tests. Last, it creates a fresh EvteLixApplication and calls onProxyAttachBaseContext and onProxyCreate, the way a relaunched process would. Files on disk are left alone, because that is the point: restarting a process keeps saved state. startGame is expected to follow. Whether SdkStatics.reset clears everything the hooks cache still needs a look.

The second helper, channelApk, writes a minimal but valid APK to a given directory. I zip one empty classes.dex entry and read the central-directory offset from its EOCD field, which sits 6 bytes before the end because there is no comment. I splice in a signing block before the central directory: the leading size, one id-value pair under 0x71777777 holding the UTF-8 JSON, the trailing size, and the "APK Sig Block 42" magic. The block size excludes the first 8-byte field, and the pair length is 4 plus the value length. Then I rewrite the EOCD offset, shifted by the block length, so a reader that locates the block from the central directory finds it. Building the bytes by hand avoids depending on the packer tool in tests. IOException is wrapped as UncheckedIOException so callers stay simple.

The new ChannelPlatformTest uses both helpers. It points sourceDir at the generated APK and restarts, then asserts that HL_CID 10 triggers Huawei sign-in. A cancelled result should give loginOnFinish(-1), and a success should reach fuse loginVerify carrying the open_id. That pins down both the block format and the fact that the restart really re-reads the channel.